The start-record button on the self-intro camera screen builds its five-second countdown from in-house wrapper types: a custom observe-on wrapper, callback and lifecycle wrappers, a scoped observable and a UI scheduler helper. The rest of the app is moving to plain RxJava Observables, and this click path is one of the last holdouts. It should be expressed with standard RxJava so it matches the other screens and stops depending on the old wrappers. The user-visible countdown, the start hook, the finish hook and cleanup on destroy must stay the same.

When the record button is clicked, the handler logs the click. It then builds a ticking sequence by calling Observable.interval with 5L, 0L and 1L in seconds. Those arguments read like a count of five with no initial delay and a one-second period. Each tick is mapped through TickMapper(9) and moved to the UI thread with UiSchedulers.main(). The result is wrapped in a CallbackObservable carrying DispatchingCallback(10, cameraActivity). That is wrapped again in a LifecycleObservable with Callbacks.EMPTY_ACTION and DeferredTask(0, cameraActivity). The whole chain is scoped through ScopedObservable to the activity's destroy scope, and an ActivityConsumer and an ErrorReportingHandler receive the output. Every wrapper hides a standard operator, so the chain is hard to read next to the other view models, which now use io.reactivex.Observable directly.

I plan to rewrite the chain with stock operators. Observable.intervalRange(0L, 5L, 0L, 1L, SECONDS) states the start, the count, the delay and the period outright, and it completes after the last tick. observeOn(AndroidSchedulers.mainThread()) replaces the UI scheduler helper. doOnSubscribe(DispatchingCallback) and doOnComplete(DeferredTask) replace the two callback wrappers. The empty action drops out because doOnComplete needs nothing for the unused slot. ScopedSource from the scope package replaces ScopedObservable, and SchedulerPair moves to that package too. This only compiles if DispatchingCallback fits doOnSubscribe's consumer and DeferredTask fits doOnComplete's action, so I still need to check both classes. I also need to confirm that the lifecycle wrapper really ran DeferredTask on completion and not on some other terminal event.

For edge cases, the start callback still fires on the subscribing thread, which is the click thread. If the activity is destroyed mid-countdown, the scope disposes the chain, so DeferredTask should not run. A test should pin down four things: five ticks arrive at one-second spacing on the main thread, the dispatching callback runs once at subscribe, DeferredTask runs once after the fifth tick, and nothing fires after destroy.